Updating autoexec.bat through the env-file updater misbehaves. A variable whose name is a prefix of another, such as PATH and PATHEXT, takes over the other variable's line. Reusing one updater object for two updates duplicates lines. A failed open in the write step is hidden. Each line should be written once, to the right variable.

Right now the line scan matches a variable with a bare s10.startsWith(s7). So when I update W95_V, or PATH, it matches the SET line of W95_VAR, or PATHEXT, and rewrites the wrong entry. The fix is to accept a match only when the character after the name is '=' or whitespace. To cover a line that ends right after the name, I append "=" before checking. I prefer this to splitting the line on '=' because it leaves the current handling of remSuff alone. Separately, m_vOtherLines and m_vVarLines are instance fields that are never cleared. A second updateEnvVar call on the same object appends every line again, so I clear both at the start of the call.

The finally block calls close() on bufferedwriter and FileWriter without checking them. If opening the file throws, the resulting NullPointerException hides the real IOException, so I null-check both. The callers in sssetenvw95 and sssetenvnt also swallow exceptions and need to rethrow them. Tests should check two things. W95_V must get its own line next to W95_VAR. One updater object updating two variables must leave each line exactly once.